Several view holders and binders copy `this` into a local variable just so a click-listener lambda can use it. The extra alias adds noise and makes readers wonder whether it matters. The listeners should refer to the instance directly, with click behaviour unchanged.

In the ActionViewHolder constructor, `this` is copied into a local `actionViewHolder`. That alias is then used both to reach `binding.actionButton` and as the argument to the lambda that calls `onActionClicked`. A Java lambda captures the enclosing `this` just like an anonymous class would capture an effectively final local. The alias therefore buys nothing, and the `this$0` parameter of the static `onActionClicked` receives the same object either way. I'll drop the local and pass `this` inside the lambda.

The same pattern appears in HostSnippetStepBinder, ImportOptionViewHolder, ChangelogViewHolder and AccountButtonPreference, so I'm cleaning them together to keep the codebase consistent. In AccountButtonPreference I'm also removing the redundant `View` temporaries and casts around `findViewById`. That assumes the generic signature infers the target type. Behaviour should be identical. A test should still check that tapping the action button calls `onActionClicked` with the holder itself.